Across the codebase, RxJava types such as Observable, Completable, Maybe and Single are imported under unclear short aliases like p_2, b_2 and l_2. Signatures like `getPayloads(): p_2<SelectionPayload>` in OptionSelection are hard to read and review. These types should appear under their real names everywhere. Behaviour must not change.

OptionSelection imports io.reactivex.rxjava3.core.Observable as p_2. It uses that alias for the private `payloads` field, which is backed by the BehaviorSubject, and for the return type of `getPayloads()`. The alias does nothing beyond hiding the type. Anyone reading the class or its callers has to look up the import to see that the field is a plain Observable. The same aliases show up in many other files, and they do not always mean the same type. b_2 is Completable in StoreProvider but CompositeDisposable in UserLocationSourceImpl, and h_2 is DefaultLifecycleObserver in MapLocationSource but Function in StoreRepositoryImpl. That makes it easy to misread them.

The fix is to import each type under its own name and replace every use of the alias. The rename has no effect at runtime, and the public signature of `getPayloads()` keeps exactly the same type. Some files import a type both aliased and plain, as StoreRepositoryImpl does with Maybe and Single. Those duplicate imports have to collapse into one. I should also check that no real name clashes with an existing import before I remove an alias. Aliases for non-Rx types, such as m_2 for Pair and h_2 for DefaultLifecycleObserver, can stay for now. No new tests are needed. A successful compile, plus the existing tests for OptionSelection's payload emissions passing unchanged, is enough to confirm the change.